The hand-written binding classes call a project-local BindingAdapters helper for text, and they extend base binding classes whose field names no longer match the layouts. BadgeBindingImpl should extend CardTitleItemBinding, clear the tag on rootLayout, and set the title through the standard data-binding text adapter. Then it compiles and behaves like the other binding classes.

BadgeBindingImpl extends CardTitleBinding and clears tags on titleView, containerLayout and iconView. When the item is dirty (mask 0x3), it sets the title with adapters.BindingAdapters.setText and sets only the visibility of iconView. The base class it should extend is CardTitleItemBinding, where the root view field is rootLayout. The sibling bindings are moving off their local BindingAdapters helpers to androidx TextViewBindingAdapter.setText, so this class should follow the same pattern. Using the androidx adapter rather than a custom helper probably removes a dependency on code that is going away, though whether the local helper did anything extra for null values still needs a look.

The change is limited to the superclass, the root-view reference, and the text call, plus importing TextViewBindingAdapter. The icon must still get only its visibility, never its drawable. The constructor's bindings indices and the dirty-flag logic stay as they are. A test should bind an item and check that titleView shows the title. It should also check that iconView visibility follows the item while its image is left unchanged.